The settings-reading code in DeviceInfoCollector and its camera orientation lookup are cluttered with casts that do nothing: the boolean results of the "greater than zero" comparisons are cast to boolean, and the sensor orientation value is cast to Integer even though the lookup already returns that type. These casts set off redundant-cast warnings and make readers wonder whether a conversion is meant to happen. Please tidy them up so the code reads plainly. The collected attributes, their values and all current behavior, including what happens when a camera reports no orientation, must stay exactly as they are.

Each of the five settings blocks reads an int with Settings.System.getInt, using a default of 1 or 0, and stores whether it is greater than zero under keys such as "adbEnabled", "rttCallingMode", "touchExplorationEnabled", "textAutoPunctuate" and "textAutoReplaceEnable". The comparison already gives a primitive boolean, so the explicit (boolean) cast does nothing. The value is autoboxed to Boolean when it goes into attributes whether or not the cast is there. Dropping the cast changes no value, no default and no key. The comments about how a missing setting reads still hold, and I leave them as they are.

In the camera code, characteristics.get(CameraCharacteristics.SENSOR_ORIENTATION) is typed by its key and already returns an Integer. The (Integer) cast is redundant, and assigning to an int unboxes it either way. I checked that removing the cast does not change the null case. Unboxing a null still throws, that exception is still not caught by the CameraAccessException handler, and it still reaches collectCamera's catch, as the comment there describes. So the comment stays accurate. Changing that behavior would be a separate decision, outside this cleanup.

I could keep the casts and suppress the warnings, or rewrite the blocks with Boolean.valueOf. Either would add noise instead of removing it, and neither makes the intent clearer. Deleting the casts is the smallest edit that leaves the compiled behavior the same. No other code should need to change, because the stored types are unchanged: Boolean for the flags and the string made with Integer.toString for the orientation. It is still worth a quick search for any reader of attributes that checks these types, just to be sure.

A test should fix the current outputs in place. For each setting key, a stored value of 0 should give false and a positive value should give true. An absent setting should follow its default: true for adb_enabled, auto_punctuate and auto_replace, and false for rtt_calling_mode and touch_exploration_enabled. Values should be Boolean instances. For cameras, a reported orientation should appear as its decimal string under "Orientation of camera id " plus the id. A camera with no orientation should lead to the same outcome it does today. Confirming that the code compiles with no new warnings finishes the check.